Turning on dark mode in settings doesn't darken the app's screens. Text and cards switch colours, but the background behind each screen stays the window's light colour, so the result looks broken and is hard to read. Every screen, starting with the settings screen right after the toggle, should paint the dark scheme's background once dark mode is on.

Right now QJWForumTheme only hands the light or dark colour scheme to MaterialTheme and then renders the content directly. Nothing paints the scheme's background, so wherever a screen doesn't draw its own backdrop, the window's theme shows through, and that theme is a light one. My fix is to wrap the content in a full-size Surface coloured with the scheme's background inside the theme. That covers every screen in one place. The alternatives are giving each screen its own background or switching the window theme at runtime. The first is repetitive and easy to forget on new screens. The second would still leave Compose and the window out of step.

The existing PeopleTest that toggles dark mode only checks the "✓ 深色模式" label, which passes even while the screen stays light. I'll extend it to render the activity's decor view into a bitmap after the toggle. The pixel in the bottom-right corner should equal the dark background 0xFF121318. That way the test fails if the background ever drops out. It needs Robolectric's native graphics mode, so I'll annotate just that test. A corner pixel is unlikely to be covered by any card or text, so it should show the background alone.